Opening the edit-profile screen for a user who already has a saved profile does not fill the form. Instead, the load fails and the user sees the generic "An unexpected error occurred while loading profile." toast, as if something were broken. Only a document with no data gets through, and then there is nothing to show. The screen should load the stored profile fields into the form on the main thread, so users can see and edit what they saved before. Missing profiles and real load errors should behave as they do now.

Today `loadProfile` awaits the document for `userId` and, when `document.c` is non-null, rejects any snapshot whose `d()` returns data by throwing `ClassCastException`. The surrounding catch of `Exception` turns that into `ProfileLoadErrorCoroutine`, so every real profile ends in the load-error toast. Only an empty snapshot reaches `ProfileFoundCoroutine(activity)`, and that call gets no data. The cause is this deliberate rejection. I want to read `document.d()` and hand it to `ProfileFoundCoroutine` so it can fill the form. `ProfileFoundCoroutine` then needs a constructor that accepts the profile and null continuation, and its body must populate the fields. That still needs a look. The case where `c` is set but `d()` is null now passes a null profile, so the found handler must tolerate null rather than crash.

The main-thread handlers are Java classes. I am moving them onto the real `SuspendLambda` and `Function2` types and giving each a constructor without a continuation, so Kotlin can pass them straight to `withContext`. I would rather not rewrite them as Kotlin lambdas. The smaller step is a package-level `withContext` overload that takes a `Function2` and casts it to `suspend CoroutineScope.() -> Any?`. That cast holds because a compiled two-arity `SuspendLambda` is exactly that shape. I also wrap the load as a suspend block class so `EditProfileActivity` can launch it on `Dispatchers.IO`. The save side gets the same treatment, and `EditProfileClickListener` probably needs updating to launch it.

A test should pin down three paths. A stored document with data must reach the found handler with that map and show no error toast. A missing document must still take the missing-profile path. A failing `await` must still report the load error.